The Kotlin compiler raises redundancy warnings in the signup and login flows, and in other activities, because of needless null-safety operators and conversions. The build output should be free of this noise so real warnings stand out. Behaviour must not change.

In SignUp, the success path stores the user id with `jobj.getString("id").toString()`. `getString` already returns a `String`, so the extra `toString()` does nothing. Both error branches call `response?.replaceFirst("error;", "")`. The safe call is probably flagged because `response` is already treated as non-null there. The branch condition has checked it before the else runs, so dropping `?.` does not change what the toast shows. I'll make the same edits in Login. I'll also clear nearby redundancies in other activities: `!!` on `App.instance` and `preferences`, a trivial `get() = field`, and the temporary `bundle` for `intent`.

I'm choosing to remove the operators rather than suppress the warnings. The values are already non-null at those points, and suppressing would hide warnings that matter later. If `response` turns out to be nullable in one of these lambdas, the build fails, so I'll check the compile. No behaviour should change: a successful login or signup still stores `USER_ID` and `LOGIN_DATA` and opens Main, and an error still shows the server message with the `error;` prefix removed.